The settings test that binds and unbinds QQ, Weibo and WeChat is unreliable. Whether it passes can depend on which tests ran before it in the same run, because QQ binding state may not be found when the bind screen is opened again. When it fails, the assertion does not say which account button was wrong. The test should pass in any order and name the failing button.

The QQ token keeper is a singleton, and it probably keeps the first context it is given. In a real app that context lives as long as the process. Under the test runner, each test gets a fresh application, but static state outlives it. If an earlier test touched `QqTokenKeeper`, this test inherits a keeper tied to a stale context. A QQ binding made here may then be stored or read somewhere other than where reopening `UserBindActivity` looks. That would make the "bindings are kept" check depend on test order.

I want this test to start the way a newly launched app does. So I clear the keeper's static `instance` field through reflection before logging in, so the first context it sees belongs to this test. I could add a reset method to `QqTokenKeeper`, but that would add production API only for tests, so I keep the workaround in the test. The cost is that it depends on the private field being named `instance`. If that field is renamed, `getDeclaredField` throws `NoSuchFieldException`, so the test method now declares `throws Exception` and fails loudly rather than silently skipping the reset.

The loop over the three buttons runs the same assertion for each one. I add the button's resource entry name as the assertion message, so a failure says which binding was not kept.